The "my created topic" item view looks up its layout, child views, colours and drawables by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, the ids shift, and the inflate call, the view lookups or the button styling quietly point at the wrong thing or come back null. The view should refer to its resources in a way that survives resource changes. Its behaviour must stay the same: the deleted, under-review and manageable states should each still render their own button.

Right now `initView` in `MyCreateTopicView` inflates the layout with a bare number. It then fetches the people count, post count, head icon, title, button container and manage button with more bare numbers. `setTopicItemEntity` has three branches: deleted (`isDeleted() != 0`), under review (`getCheckStatus() == 0`) and the normal manage state. Each branch passes literal integers for text colour, background drawable and a fourth resource to `renderBtnArea`. None of these literals are tied to anything the build regenerates, so they break silently whenever the resource table is renumbered.

The fix is to import the app's `R` class and use the symbolic constants. I use `R.layout.my_create_topic_item` and the matching `R.id.my_create_topic_*` ids. In `renderBtnArea` the colours become constants such as `R.color.my_topic_btn_text_color`, and the drawables become constants such as `R.drawable.my_topic_btn_bg`. I could leave the numbers in and add comments naming each one, but that is still fragile. A mistake would only show up at runtime. With symbolic constants, a missing or renamed resource fails the build.

There is one edge case in `renderBtnArea`. Its fourth argument is a colour in the deleted and under-review branches but a drawable (`my_topic_btn_manage_icon`) in the manage branch. I keep those same meanings, so I need to check that `renderBtnArea` treats that argument in a way that works for both kinds. This change is only about naming; it does not change how that argument is used. Each number has to map to the resource it actually resolves to in the current table, not to a name that merely sounds right. A wrong mapping would change the look while still compiling.

Other item views follow the same pattern, including `MyFocusTopicView`, `ZoneTopicItemView` and the photo filter and frame list items. They should be converted the same way so no raw ids are left. To test, I would render each of the three states and check three things. The inflated view has every child non-null. Each branch shows its expected label ("删除", "正在审核", "管理"). Each branch uses its expected colours and backgrounds. Only the manageable state's button should open `TopicInfoActivity`.